The constellation preferences dialog picks its preference bits with bare numbers such as 4096, 1024, 2, 536870912 and 2048, plus 1 for artwork in the third flag word. Nothing says which bit means what, and the same bit (star names) is typed again in the stars dialog. A wrong digit or wrong flag word would go unnoticed. Each flag should be named once, in the preferences class, and this dialog should use those names. Which stored bits are read and toggled, and how the dialog behaves, must stay exactly as it is.

Today the dialog handles each command, such as "cborders", "cnames", "coutlines", "asterisms", "artwork" and "starnames", in two places. When it builds the menu, it reads the stored state with m_Prefs.isOn(mask, true), or with isOn3(1L) for artwork. In onClickEvent it puts the same number into statusChangeMask, or into statusChangeMask3 for artwork. Every bit is therefore a literal written twice in this file, and nothing ties a literal to its meaning except the string compared just above it.

The need is clarity, not a bug fix. 536870912L cannot be read at a glance. The artwork value 1L only makes sense together with isOn3, and a reader could easily confuse it with bit 1 of the main word. The star names bit, 2048L, also shows up in the stars dialog, and the other preference dialogs have their own bare masks. I want each flag declared once as a named long on DSPrefs, next to isOn, isOn2 and isOn3, which interpret them. I want the names to show which flag word they belong to, so the artwork one carries a _3 suffix and second-word flags a _2 suffix. A private constant block inside this dialog would remove the literals here, but the shared bits would still be written out separately per dialog. Those copies could drift apart, so DSPrefs is the right home.

Correctness depends on the values. Each constant has to equal the literal it replaces: 4096 for borders, 1024 for names, 2 for outlines, 536870912 for asterisms, 2048 for star names, and 1 in the third word for artwork. They must be declared as long so the isOn calls and the assignments to the mask fields keep the types they have now. If DSPrefs already defines some of these, I check that the values match before reusing them and do not add duplicates. The DSO dialog has a bit-31 mask that relies on sign extension, so I need to be careful there as well. It is outside this file, but it goes through the same set of constants.

Behaviour must not change at all. The borders branch still reads its state, sets m_BordersOn and then continues, so it gets no row. The click handlers still flip the local mirror and the checkbox, then apply the mask. The existing comments about borders having no row, and about the stored preference possibly drifting from the checkbox, describe things this refactor does not touch. I keep those comments in place and leave that logic as it is, because any change to it belongs in a separate piece of work.

Other places need the same treatment so the naming is consistent: the DSO, stars and system dialogs use the same kind of literals, and the system dialog also has a session flag and a third-word Point&Identify check. Probably more callers of isOn, isOn2, isOn3 or isSessionOn across the project still use raw numbers. I will search for those as well, because a half-converted codebase keeps the ambiguity I am trying to remove.

A test should fix each new constant to the exact numeric value of the literal it replaces. For this dialog it should also check that toggling each command changes the same bit in the same flag word as before, with artwork touching only the third word. Running that check against stored preferences from before the change should give the same checkbox states on load.